The schedule list screen uses names that say the opposite of what the values hold. The field called the total row count actually holds how many rows have been loaded so far. That value is the paging offset and is compared against the real total, which sits in a local variable with a near-identical name. The flag meant to guard the first list load is named as if it tracked session handling. Please rename these so each name matches its role, without changing any behaviour. That makes the "show more" paging logic readable and safer to change later.

I start by checking what each value really holds. In the result handler, `totalRowCount` is set from `result.getInt("0110")`. The local `totalrow` is set from `result.getInt("1001")`, and that is the same key the error branch checks with `<= 0` to decide there is nothing to show. The "show more" row is added only when `totalRowCount > 0 && totalRowCount < totalrow`. When the user taps it, `loadSchedules` is called with `Integer.toString(totalRowCount)` as its first argument. So the field is used as the count of rows fetched so far, which is the offset for the next page, and the local holds the overall total. The names have the two roles swapped in spirit. Anyone reading `totalRowCount < totalrow` sees a comparison that looks meaningless.

`previousRowCount` is the companion value. It is reset to 0 in setup and whenever a fresh first page arrives. In the click handler it decides whether to remove the "showmore" placeholder at `position`, and then it takes the current loaded count. It tracks the loaded count from the previous page request, so its name should say so. `sessionHandled` is checked and set inside the user-data callback right before the list is first loaded, either by search query or by the normal path. It is cleared when the intent action is `ACTION_SEARCH`, so a new search loads again. What it really records is that the list has already been loaded once, not anything about a session.

I go with plain renames: `loadedRowCount`, `previousLoadedCount`, `listLoaded`, and `totalRows` for the local. I looked at a bigger option, pulling the paging state into a small holder object. It would spread the change across the setup code, the callback and the click handler for no gain in behaviour, and this task is about readability. Renaming keeps every comparison, every threshold such as the `<= 20` check that rebuilds the adapter, and every JSON key exactly as they are. Reviewers can then confirm there is no change in behaviour just by matching names.

The edge cases to keep intact are all in the existing flow. In the error branch the loaded count is forced to 0 and the list is cleared, so no "show more" row appears. The first page, with a loaded count of 20 or fewer, rebuilds the adapter and resets the previous count. The duplicate-tap guard compares previous and current loaded counts before removing the placeholder. None of these conditions change; only the identifiers in them do. I need to make sure every occurrence is renamed: field declarations, the reset in setup, both branches of the result handler, the final adapter check, and the click handler. A missed one would fail to compile, so the compiler catches any miss in this file.

I should also check whether other code in the project reads these fields. They are package-private rather than private, so something in the same package could touch them. A project-wide search for the old names before finishing is worth doing. If anything references them, it needs the same rename.

For testing, since the behaviour must stay identical, I want to check the paging flow directly. Load a first page where the total is larger than the loaded count and confirm the "show more" row appears. Tap it and confirm the next request passes the loaded count as the offset and the placeholder is removed only once. Confirm that an empty or invalid result shows the error text with no extra row. Finally, run a search from the same screen and confirm the list reloads, since that depends on the renamed load flag being reset.